The life record tab's upload test checks nothing. It waits for the timeline list to grow, then prints the before and after counts. It never confirms that a picked photo ends up on the right child's timeline. The picked media item is also not filled the way the real picker fills it. Separately, nothing covers deleting an image from the life record image preview. I want the upload test to prove that the photo lands as one image on the child's timeline. I also want a test showing that deleting in the preview removes the image being shown and updates the position indicator.

The upload test signs in, adds a child family member without keeping its id, opens the life record tab, and records the timeline RecyclerView's item count. It then feeds a picked photo through `onActivityResult` and waits until the adapter count exceeds the earlier value. After that it only prints "TIMELINE" with both counts. Any growth passes, whether it is a loading row, a header, or an item for the wrong member. Nothing is asserted about what the server stored.

I would rather ask the app's own `UserLifeRecordManager` through `ManagerProvider`, using `fetchTimeline(user, child)`, than count adapter rows. That means keeping the id that `addFamilyMember` returns. The adapter's count depends on layout and on whatever extra rows the fragment adds, while the manager gives back the groups themselves. I'll put this in a small helper that returns the first `UserLifeRecordImageGroupJson`, or null when there is none. The callback must set something even for an empty list. Otherwise `idleUntil` would never see a change, so I store a "none" marker and turn it into null afterwards. The test then waits until the helper returns a group and asserts it holds exactly one image. The result sits in a static field shared by both tests, so I reset it before every request. A failure callback leaves it null. That probably just runs `idleUntil` into whatever limit it has, which is acceptable for a test.

The picked `MediaItem` should match what the picker really produces. The `FileUploadManager` mapping reads `isVideo` and `bucketName` for the queue's finished flag and remark. So I keep `isVideo` true and set `bucketName` to the mime type, "image/png", with a comment saying the picker fills it that way. The field names read oddly against their meaning here. I won't rename them in this test.

The choreographer is paused so the tab's endless loading animation doesn't run forever. I'm not sure frames arrive regularly once the clock moves, though. Setting a fixed 16 ms frame delay makes each clock step yield frames, which keeps the waits moving. I also update the comment so it says frames, not only the animation, depend on the clock.

The second test covers the preview screen without the tab. It signs in a different number, adds a child, and seeds two image keys with `queueImageUris`, waiting for the success callback. It reads the group back through the same helper and opens `UserLifeRecordImagesPreviewActivity.start` on the first image, the way a tap on the timeline would. It builds the started activity from `getNextStartedActivity`. The indicator `simple_image_preview_indicator` should read "1/2". After clicking the `action_delete` menu item, the test waits for "1/1". That pins three things: delete removes the shown image, the screen stays open on the remaining one, and the count updates once the server call finishes.

The new imports follow from this: `shadowOf`, `RuntimeEnvironment`, `Duration`, `List`, `TextView`, the callbacks, `BaseJson`, the manager classes and the group JSON type. The timeline RecyclerView lookup and the print go away. The test now has real assertions, so the output line has no purpose.